When the cart becomes empty, either after deleting every item or on opening it with nothing in it, the screen still shows the old rows and a ticked select-all box, and only the total drops to ¥0. An empty cart should show its empty view, an unchecked select-all box and a zero total.

Today showCartData fills cartList, the adapter and the total when the result has items. On a null or empty list the else branch only sets allPriceTxt to "¥0". The method's doc comment says so openly. So cartList, the adapter rows and chooseAllCb keep whatever they held before. After select-all plus delete, the deleted rows stay on screen and the box stays checked. The adapter's empty view, which should read "购物车还是空的", never appears because the adapter still holds data.

The fix belongs in that else branch. I give cartList a fresh empty ArrayList, hand it to adapter.setNewInstance so that the field and the adapter share the same list, and clear chooseAllCb. I also rewrite the doc comment to match. Clearing the old list in place would also work, but a new instance matches how the non-empty path probably binds data. Tests should cover two cases. Deleting every item must show the empty text with the box unchecked and the total at "¥0". Opening with an empty cart must show the empty view, and tapping pay must start no activity.